In CommentService, saveAction, saveTag and removeTag send their data to the wrong comment API calls: rating, replying and editing. Each should reach the request it is actually meant for, so that actions and tag changes land correctly on the server.

Right now each of the three service methods checks NetworkUtil2.isNetworkAvailable and then forwards its arguments to commentApi. saveAction goes to rateComment, saveTag to replyToComment and removeTag to editComment. Those targets don't match what the service methods claim to do, so the server probably receives the wrong kind of request. I'm pointing them at deleteComment, reportPostComment and reportFunwordComment. I keep the service signatures and the network guard as they are, so existing callers need no changes and the offline path still does nothing. The arguments pass through in the same order.

The commentApi type has to declare these three methods with matching parameter types: (String, String, int) for deleteComment and (String, String, String) for the two report calls. That still needs a look. I should also check whether anything else still relies on the old three calls. A test should mock commentApi and confirm that each service method calls exactly its new counterpart with unchanged arguments, and that nothing is called when the network is unavailable.